Copying a supported video link no longer brings the app up on Android 13 and newer, so the clipboard shortcut silently stops working there. Copied TikTok, Instagram, Twitter or Facebook links should again open the main screen, while ordinary copied text should not, and tests should pin this down.

ClipService's clipboard listener takes the first item of the primary clip and calls toString on it, then looks for one of the four supported hosts. Since Android 13 that string form hides the clip's text, so no copied link ever matches. I am switching to coerceToText with the service as context rather than getText, because getText returns null for items that carry a URI or intent. Coercing still yields a usable string for those, which keeps the host check simple and covers non-plain-text clips.

A new Robolectric test should start the service the way the system does. It then needs to confirm that a plain sentence starts no activity and that a copied TikTok link starts MainActivity. In the home-screen test I am swapping the two links: the clip present on open becomes the TikTok video link, probably so the launch fixture matches the clip test, and the paste button then pulls in the Instagram post. The test still checks that an invalid paste shows "Invalid link" and leaves the field unchanged.